The native ad source types now live in the com.mopub.nativeads.garlavel package, and the comments-or-replies check is now a property rather than a function. The Appodeal rich-media (VAST) header-bidding adapter still imports the source type from com.common.interfaces and calls the check as a function, so it no longer builds. It needs to compile against the new layout. Its tier names must stay exactly as they are, because they label bids in reporting.

Today getTierName in AppodealNativeRichMediaHeaderBiddingAdapterV3 starts from the name that getBiddingAdapterTierNameBySource gives for "AppodealVAST". It appends " PostBid" for post-bid adapters. It then appends " MAX" in two cases: the source is comments or replies and the Applovin comments-mediation flag is on, or the source is neither and appodealHBData.isMaxMediationEnabled is true. Failing both, it appends " Inhouse" when the in-house feed flag is on. That logic is fine. What breaks it is the move of NativeAdSourceType, plus isCommentsOrReplies turning from a call into a property.

I could keep a function-style shim in the old package, but the MREC adapter, the Facebook adapter and MaxNativeWaterfallAnalytics all move to the property form. One spelling everywhere is easier to follow, so I only repoint the import and drop the call parentheses. The isCommentsOrReplies import from com.common.interfaces stays, since the property still lives there. The property matches only the comments and replies source objects, so gallery sources still take the appodealHBData path. The related Java factories also need their imports updated, and I still need to check that nothing else refers to the old package.

A test should pin down these tier names:
- a comments source with the comments flag on gives " MAX";
- with that flag off and in-house on, it gives " Inhouse";
- a non-comments source with the max flag gives " MAX";
- a post-bid adapter gets " PostBid" before " MAX".